The face recognition activity and the plugin code around it still compare the Android SDK level against bare numbers like 23. They also cast the result of findViewById even though the compiler already infers the view type. Readers have to remember what each number means, and lint flags the casts as redundant. The wanted outcome is the same runtime behaviour with version checks that name the release they guard. View lookups should read cleanly, consistent with the rest of the plugin.

In the face recognition activity, the camera permission path and queryPermission both test Build.VERSION.SDK_INT>=23 before calling ActivityCompat.shouldShowRequestPermissionRationale or ContextCompat.checkSelfPermission. API 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent, and the comparison keeps the same >= direction. setupWebView casts findViewById(R.id.wv_webview) to WebView. With the generic findViewById that AppCompatActivity provides, the assignment target already fixes the type, so the cast is noise. The log text "checkSdkPermission >=23" can stay as is; it is only a message.

I replace numbers with constants instead of wrapping the checks in a helper, because a helper would hide a trivial comparison. The same cleanup applies elsewhere in the plugin: the file chooser's 24 and 11 checks become N and HONEYCOMB, getDir's mode 0 becomes Context.MODE_PRIVATE, and redundant casts are dropped in the dialog, ScreenSetup and the call.argument read. Nothing here changes behaviour. A test would only need to confirm that the permission request still runs on API 23 and above, and that the fallback branch still runs below that.